The About screen shows a hard-coded version string, "v2.0.4", instead of the version the app is actually built with. The same literal is also repeated on the login, splash and what's-new screens. Every release risks showing a stale version unless someone remembers to edit each copy. The screens should always show the real build version.

Right now AboutActivity binds its views with ButterKnife and then sets `version` to the fixed literal "v2.0.4", which goes into mVersion. The comment says this value is deliberately not read from the package info. The result is that the text only changes when someone edits the source, and LoginActivity, SplashActivity and WhatsNewActivity carry the same literal independently. I want one source of truth. The generated BuildConfig.VERSION_NAME comes straight from the build configuration. It needs no Context or PackageManager call and cannot throw, which is why I prefer it over querying package info.

I keep the "v" prefix here so the on-screen format stays "v" followed by the version name. Login has no prefix today, and I leave it that way. Each of the four screens needs the BuildConfig import and the literal replaced. The comment in WhatsNewActivity still cites "v2.0.4" as its example. A test should check that the About text equals "v" plus BuildConfig.VERSION_NAME.